PainterNode's measure and placement code calls Placeable members through opaque, unreadable names. It should use the readable width, height and relative-placement accessors, so the layout logic is easier to understand and maintain, with unchanged behavior.

Right now the measure path reads the child's size through placeable.K0() and placeable.z0() and passes those values to MeasureScopes.layout. The placement lambda calls the static Placeable.PlacementScope.J with extra trailing arguments, 4 and null, to put the child at the origin. Those names say nothing about what they do. The surrounding context, and the order of arguments to layout, suggest they mean width, height and place-relative-with-defaults. I want to switch to getWidth(), getHeight() and placementScope.placeRelative(placeable, 0, 0, 0.0F). That keeps the same offset of 0,0 and the same zIndex of 0.0F. The draw-time alignment comment stays as it is.

The risk is mapping a name to the wrong member. If K0 and z0 are swapped, non-square children end up transposed. Before I rely on the mapping, I still need to check what each accessor really returns. Other call sites that use the same opaque names probably need the same cleanup. A test should measure a non-square child and assert that the layout size equals the child's width and height and that the child is placed at the origin.